Several places in the app use local variables and fields with meaningless numeric suffixes, such as an array of table classes called `clzArray1` in the routine that clears cached database rows for a removed product type. There is no `clzArray` or second array for the suffix to tell it apart from, so readers wonder whether a sibling exists or was lost. I want these names to read cleanly and describe what they hold, with no change in behaviour. Which tables get cleared, the product-type matching and the log messages must stay exactly as they are today.

The routine builds one array of table classes: `DeviceInfoDB`, `RouterInfoDB` and `BSSIDValuesForUser`. It then walks it with a while loop bounded by `clzArray1.count() - 1`. For a removed product type of "MESH", it checks each table in turn for "BOBA", "WOBA", "Mesh" and "MESH" rows and deletes the first variant it finds. For any other type, it deletes rows matching `removedProductType` and logs the outcome through `ArrisLog.saveLog` either way. The only array in scope is this one, so the "1" suffix tells nothing apart. It only suggests a companion that does not exist.

I am renaming it to `clzArray` and nothing else. Every use is inside this one loop: the bound, the four MESH-variant checks and deletes, the generic check and delete, and both log strings that concatenate the table class. All of them have to change together, or the code will not compile. I considered a more descriptive name such as `tablesToClear`. But `clzArray` matches the existing short style and keeps the change a plain suffix removal, in line with the same cleanup in sibling files (`viewAdapter1`, `timeBlockModel1`, `ssidValue1` and so on). Since this is a pure rename, the log text keeps the same wording and concatenation, so any log scraping that depends on those strings is unaffected.

I am deliberately not touching the loop bound or its comment in this rename. As written, the `- 1` means only the first two entries are visited, and the comment states that plainly. Whether `BSSIDValuesForUser` ought to be cleared too is a behavioural question. It still needs a look on its own terms, rather than being slipped into a naming cleanup where a reviewer would not expect a semantic change. The `removedProductType!!` assertion and the first-match-only behaviour in the MESH branch also stay as they are.

For verification, compiling is most of it. A quick search for the old identifier should confirm no stray references remain. If there is a test around this routine, it should still pin down three things: for a non-MESH type only the first two tables are queried and cleared, for MESH the first matching variant per table is deleted, and the logged message text is unchanged. Those should pass identically before and after.